The bank transfer claim flow in BankTransferViewModel still calls lockOrientation and unlockOrientation with an explicit activity argument. No other file in the project changes along with this one, which suggests those helpers are now used without that argument. The flow should keep locking the screen orientation while a claim is in progress and release it on success or failure, and this file should match that usage.

In the ClaimRequest run block there are three callbacks. The start callback, on the UI thread, locks orientation, clears focus and hides the keyboard, and passes `this` to each. The success and failure callbacks each unlock orientation by passing `this`. Since this is the only file changing, the orientation helpers, probably inherited from BasePaymentViewModel or available some other way, most likely no longer take that parameter and now know their own target. These calls are the ones left behind. I still need to confirm the real signatures.

I'll drop the argument only from lockOrientation and unlockOrientation. clearFocus and hideKeyboard keep taking `this`, because nothing suggests they changed. Both the success and failure paths must still unlock, or the screen stays locked after an error. A test should check that orientation is locked when the claim starts and released on both success and failure.